The red packet record screen calls the record-page and totals endpoints under their old names. The server API definitions have been renamed to match the backend's IM red packet routes. The screen needs to keep loading both the paged records and the totals against the current API.

Right now RedPacketRecordViewModel builds its params with setGetParams. For the paged list that is a map with "type" set to 1 or 2, depending on isTypeOne. For the totals it is an empty map. It then calls getRedPacketRecordPage and getRedPacketRecordTotal on BTApp's httpServer. The service interface is being renamed toward the IM red packet naming, so these two calls should point at imHbRecordPage and imHbRecordTtb instead. I'm only changing the call sites. The params, the RequestObserver generic types, the cancel-earlier-request tracking and the onStart handling all stay the same.

The real work is in the service interface. I need to confirm that imHbRecordPage returns BaseDataModel<PageData<RedPacketRecordBean>> and that imHbRecordTtb returns BaseDataModel<RedPacketRecordTotalBean>. I also need to check that their paths and query handling match what the old methods sent. Any other callers of the old names have to move too, or the build breaks. A test should confirm both list types and the totals still request and parse correctly.